The Javadoc comments on the tests in TrainingTest begin with tags like "J18:", "J19:" and "J22:". These refer to a numbering of user journeys that the code does not explain, so a reader who does not have that list cannot use them. The same tags appear in the sibling test classes as Javadoc prefixes and as standalone section comments. Each test's description should stand on its own as a plain sentence saying what the test checks. Every description needs to keep its meaning, with only the opaque label dropped, so the suite reads the same way throughout.

In TrainingTest, every test method's Javadoc starts with a journey tag and then the sentence that describes the behaviour. Examples are "J18: the week's overview page…", "J20: the start week asks for its test sets…" and "J23: the last week completes the program…". Two tests share J19 and two share J22, which shows the tags group scenarios rather than name them one-to-one. Nothing in the file says what the numbers stand for. A maintainer cannot act on them, and they drift out of date silently whenever tests are split, merged or renamed.

The fix is to keep the descriptive sentence and drop the label. The first word needs a capital letter because it now opens the sentence, so "the week's overview page" becomes "The week's overview page" and "an exercise is rated" becomes "An exercise is rated". I could have moved the numbers into some other form, such as a constant or an annotation, to keep the traceability. But nothing in the code reads them, and the method names (weekAndItsDays, exerciseIsRated, nextWeekFollowsTheResults and so on) already say what each test is. Keeping the numbers would only keep the confusion. I will not reword the sentences themselves. They already describe the behaviour, and this change is only about removing the reference.

The other test classes use the same convention, so I will clean them up as well for consistency. PurchaseTest, WorkoutToolsTest and ProgramBuildingTest have the tags as Javadoc prefixes. Some of those carry two labels, like "J24, J41:" and "J27, J41:", and some Javadoc spans several lines, where only the first line has the prefix. SyncTest and AccountTest use standalone line comments such as "// J32" or "// J31, and J33's switch, add and delete" as section dividers. Those comments carry nothing but the label, so I delete them together with the blank line that comes with them. In AccountTest one inline comment mentions "(J8)" in the middle of a sentence. There I cut only the parenthetical so the rest of the comment still reads correctly. I should also search the project for any remaining "J" followed by digits so that none is left behind.

This only touches comments, so no test behaviour changes. No new test is needed. The check is that the suite still compiles and the same tests pass as before. I will also scan for leftover double blank lines where a section comment used to be.